The generated Gson type adapters, DuplicateRequest_GsonTypeAdapter among them, compare field names through ObjectEquality helpers. These come from several different packages and do not all use the same method name. The adapters should all use one standard equality helper for matching JSON keys, so they are consistent and depend on a single well-known runtime.

Right now DuplicateRequest_GsonTypeAdapter imports ObjectEquality from ky1. In its read loop it calls ObjectEquality.areEqual(nextName, "code") and then areEqual(nextName, "message") to decide which builder setter gets the value. The sibling adapters are inconsistent. Some pull ObjectEquality from runtime, equality or intrinsics. Some call areEqual, and others call equal. That spread is the real problem: several small equality shims do the same job. I want every adapter on kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals comparison.

In this file the change is only the import plus the two call sites. The null-token branch, the lazy lookup of the DuplicateRequestErrorCode adapter, and the handling of unrecognized keys stay as they are. The other adapters need the same swap, and the ones using equal must become areEqual. After that I still need to check whether anything else uses the old ObjectEquality classes. A test should confirm that "code" and "message" still populate the builder, that a null value is skipped, and that unknown keys are ignored.